The push receiver class has picked up clutter that makes it harder to read and draws compiler and lint warnings. It imports a login class and keeps a private `LoginAction` field that nothing seems to use. Map keys are boxed with the deprecated `new Integer(...)` constructor. Each iterator loop pulls out a `key` that is never read. A `ns` variable holds `Context.NOTIFICATION_SERVICE` only to pass it on once. One local is misspelled as `sizeOfTypenotification`. I want the file tidied so these warnings go away, with no change at all to how pushes are stored, counted or shown.

Today, when the receiver gets a list of `PushInfo` objects, it records the current size of the three maps in `ReceivedPushInfos`. It then files each push by type. Type 0 goes into `apkAndXmlPushInfos`, keyed by `getAppID()`. Type 2 goes into `notificationPushInfos`, keyed by `getId()`, and `ShopApplication.myPushInfo` is set from that map. Type 4 goes into `announcementPushInfos`, keyed by `getId()`. If a map has grown past its earlier size, a notification routine is posted through the `Handler`. Each routine walks its map, calls `SetPushLook().init`, builds a `Notification` and posts it through the `NotificationManager`. None of that flow needs to change. What needs to change is the noise around it.

The noise comes in a few kinds. The `LoginAction` import and the private `loginAction` field look dead, because nothing in the class appears to read or assign the field. Since the field is private, the compiler will tell me at once if I am wrong. The three `put` calls wrap their keys in `new Integer(...)`, a constructor that is deprecated. The `get` call just below one of them already relies on autoboxing, so the style is not even consistent. Each of the three loops declares `Integer key = entry.getKey()` and never uses it. Each notification routine declares `String ns = Context.NOTIFICATION_SERVICE` only to pass it to `getSystemService`.

For the boxing, I could switch to `Integer.valueOf(...)`. Passing the int directly and letting autoboxing do it is shorter and does the same thing. HashMap lookups use `equals` and `hashCode`, not object identity. So a key made by autoboxing finds the same entry that a `new Integer` key would have found, and there is no change in behaviour. I will also rename `sizeOfTypenotification` to `sizeOfTypeNotification`. This touches its declaration, its log line and the later size comparison, and the log text will follow the new spelling. Inlining `Context.NOTIFICATION_SERVICE` into the three `getSystemService` calls removes the `ns` locals without changing what is looked up.

For the loops, the tempting alternative is to rewrite them as for-each over `values()`. I will leave the `Iterator` form as it is. It is possible that something further down those loops, which I will check, calls `iter.remove()`, and changing the loop shape goes beyond a cleanup anyway. Dropping only the unused `key` declaration keeps the entry and value handling exactly as it is.

The same tidy-up fits several neighbours, and I will do it there too so the codebase stays consistent. In `ClientHandler`, two unused fields, `users` and `getPush1`, can go. The `exceptionCaught` parameters can take short names, and the `ns` indirection can go in three places. `GetConfig`, `Push` and `GetAppList` parse SOAP text with `new Integer(...)`, which can become `Integer.parseInt`. That gives the same values and the same `NumberFormatException` on bad input. A comment in `GetConfig` already documents that exception escaping `init`. The generic local names there (`getResponse`, `MyInfo`, `temp`) can be made plain, and a redundant `new String(...)` copy in `GetAppList` can be dropped. Other files may carry the same patterns, so I will search for `new Integer(` and the `ns` idiom across the project.

Any test should pin down that behaviour stays fixed. Feeding pushes of types 0, 2 and 4 should still key the maps by app ID or ID as before. Re-sending a push with the same key should still replace the entry rather than add one. The notification path should still fire only when `notificationPushInfos` grows. `ShopApplication.myPushInfo` should still point at the last type-2 push. Beyond that, the class should build cleanly with none of these unused-symbol or deprecation warnings left.